A background task currently reaches its progress/loader screen through several names. The loader uses one field, the dispatcher reads another, and a setter attaches or detaches it. Some code also already goes through the task's `progress` field, for example when resetting before a parse. With this many routes to one screen, they can fall out of step. A task detached in one place may still look attached in another, and a child task handed the screen may update something other than what the dispatcher reads. I want every background task to expose exactly one progress screen, used the same way everywhere, so status, step and detach behaviour stay consistent.

Right now the loader task drives its splash through `view`. It calls `setStatus`, `setProgress` and `setIndex` on it and reads `getHeight()` to size `KeyHandler.repeatStep` at a tenth of the screen height. When it opens index.xml it passes the screen to the `XmlPageTask` with `setOverlay(this.view)`. The dispatcher reaches the same screen as `loaderScreen`: it shows it on "exit", passes it to `KeyCodes.deleteStore` on the "srd"/"srda" paths and for page deletion, and calls `setStep(2)` on it before parsing. Yet a few lines earlier it already calls `requestSource.progress.reset()`. So one object is reached through at least two field names plus a setter, and I cannot tell from the call sites alone that they always refer to the same instance.

I'll collapse this onto the single `progress` field, since some code already relies on it. In the loader every `view.` call becomes a `progress.` call, and the child task simply gets `task.progress = this.progress`. In the dispatcher every `loaderScreen` read becomes `progress`. The detach step becomes `activeTask.displayable = activeTask.progress` followed by `activeTask.progress = null`. I prefer a plain field over keeping `setOverlay`. The setter is exactly what hid whether it updated one field or both, and a direct assignment makes detaching obvious at the call site. The other option, keeping `loaderScreen` and dropping `progress`, would need fewer edits in the dispatcher but keep the older, vaguer name.

Ordering needs care. After the handler detach, `progress` is null, so any later code that touches `progress` on that task without a null check would fail. Previously `setOverlay(null)` may have cleared only some of the references, so paths that used to survive could now throw. I need to check the uses after the detach in the dispatcher and its callers. The "exit" path's comment requires `activeTask` to be non-null, and `progress` now has to be non-null there too. The remaining files that call `setOverlay`, or read `view` or `loaderScreen`, probably need the same rename, and the setter and the old fields should be removed once nothing uses them.

A test should check three things. First, the index task started by the loader holds the very same progress object as the loader. Second, after a handler takes over, the task's displayable is that former progress screen and `progress` is null. Third, the delete and "exit" paths receive the progress screen rather than null on an attached task.